Every screen that talks to the server (sign-in, profile, phone verification and others) carries its own copy of the same request code. Each builds a "Loading..." progress dialog, a JSON POST with a 15-second timeout and Volley's default retries, no caching, and error handling through JSONResponseParser. Because the copies are kept by hand, any change to timeout, loading behaviour or error handling has to be repeated on every screen and can drift between them. The wanted outcome is one shared way for these activities to send requests. Each screen keeps only its own response handling, and user-visible behaviour stays the same.

Right now SignInActivity.SignInRequest builds the JSON body from Email and Password. It then creates a fresh ProgressDialog with the message "Loading..." that cannot be cancelled. It builds a JsonObjectRequest with a success listener and an error listener, sets a DefaultRetryPolicy of 15000 ms with the default retry count and backoff, turns caching off, and queues the request through VolleySingleton under the tag "Stories With Saad". The success listener reads statusCode. On "200" it stores userID and token in the default shared preferences, starts WelcomeActivity and finishes. On any other code it shows the server's message as a toast. Both listeners hide the dialog at the end. ProfileActivity and PhoneActivity hold essentially the same wiring, and only the onResponse body differs.

The cause is plain duplication. All these activities already extend FontCommon, so that base class is the natural home for one postRequest(url, obj, listener). It owns the dialog, the request, the retry policy, the no-cache flag, queueing, and the error path through JSONResponseParser.parseError. It also hides the dialog in both callbacks before or around handing the reply to the caller's listener. I could put a static helper in VolleyCustoms that takes a Context. But the dialog needs an Activity, and the other shared screen behaviour such as showSecurityDialog already lives in FontCommon, so a base-class method fits better. I keep the success listener as a plain Response.Listener<JSONObject>, so each screen's code moves over almost word for word. No screen needs a custom error handler today; they all call parseError the same way.

The dialog becomes a final local inside postRequest instead of a field. That removes an oddity in SignInActivity: it made a ProgressDialog in onCreate that was never used, then replaced it on every request. A side effect is that each request gets its own dialog. Overlapping requests can no longer hide each other's dialogs, which the shared field allowed. I keep hide() rather than switching to dismiss(), because the goal is to change nothing the user sees. The request tag should also stay "Stories With Saad" in the helper, in case anything cancels by that tag. I need to check whether anything does.

In SignInActivity, the body of SignInRequest then becomes the JSONObject construction plus one postRequest call, and the success branch stays the same. The now unused imports go: ProgressDialog, DefaultRetryPolicy, VolleyError, JsonObjectRequest, JSONResponseParser and VolleySingleton. Response stays, since the listener type still comes from it. ProfileActivity keeps its VolleySingleton import because it still uses the image loader. The other screens that are not part of this pass still need a look to confirm they follow the same pattern and can switch over too.

There are a few edge cases. If parseError throws, the old code swallowed the exception and still hid the dialog. The helper has to keep that try/catch so the dialog never gets stuck on screen. The JSONException catch stays in the activity's listener, where the parsing happens. finish() runs right after a successful sign-in, so the dialog should be hidden before the listener runs. That way it does not outlive the activity window.

A test should check a few things for SignInRequest. A "200" reply stores userID and token and opens WelcomeActivity. A non-200 reply shows the message from the response. A Volley error goes through JSONResponseParser. In every case the loading dialog is no longer showing afterwards. It is also worth asserting that the queued request has a 15000 ms timeout and caching turned off.